The disk utility class no longer builds after the recent renames to the shared swap entry, partition and file helper code. The swap marking, raw-label reading and by-name link lookup still call accessors that have been renamed. It should compile against the current names and keep doing what it does now. Until it does, the partition list cannot show swap flags, labels or by-name names.

markPartitions walks SwapRegistry's swaps and takes each device path. It strips "/dev/block/" to match the partition keys and flags a partition as swap when the entry's type is "partition". The blkid-style loop strips quotes from the fourth field and stores it through setRawLabel. The by-name scan resolves each link with FileUtils.readLabel. All four calls target names that have gone. On PartitionEntry, the device is now getDevice and the type check in SwapRows now goes through getMountPoint. Partition's label setter is setLabel. The link resolver in the new FileUtils is resolveSymlink(File, boolean), which returns the canonical target's last name when nameOnly is true. I am only swapping call sites, with no wrappers around the old names, so the class matches the sibling code already updated, such as SwapRows.

Comparing getMountPoint() with "partition" reads oddly. It mirrors SwapRows, but I still need to check which swaps column that accessor really returns before I trust the swap flag. resolveSymlink throws IOException, so the scan loop's handling needs a look. A test should feed a swaps table with a partition entry and a file entry. It should check that only the partition's short block name gets the swap flag, and that a by-name link resolves to its bare block name.